The test helper for reaching the main menu always deletes the save. That blocks tests of the main menu's items over a saved game, such as continue, new game over a save and quit. Tests need to reach the menu with the save kept, and to confirm a load through the tips screen.

Today toFirstRunMenu does two jobs at once. When a game is running (GameCore.screen == -1), it presses LEFT_SOFT, DOWN, DOWN, FIRE, FIRE to save and leave, then waits for screen 1 and deletes the save data. A main-menu test that needs an existing save can't use it. PlayTest also spells out the load sequence inline: press FIRE, wait for screen 3, release FIRE, wait for screen -1. The release comes only after the tips screen appears.

I'll split the save-and-leave keys into their own helper, saveToMainMenu, which waits for screen 1. toFirstRunMenu will call it, so its behaviour stays the same. I'll also lift the hold-through-loading sequence into confirmThroughLoading, and PlayTest and the new main-menu tests can share it. Tests should check that continue restores the saved player fields, and that new game over a save asks before deleting it.